When the user saves a theme effect on the effect preference screen, nothing on screen shows that saving is in progress. The user can keep interacting or think the app has stalled. The screen should show a non-cancelable "saving effect" indicator while the save runs and hide it reliably when the save ends, without crashing if the dialog is already gone.

PrefThemeEffect already has a `saving` flag, and it applies effect data to the preview `keyboardView`. It has no way to tell the user that a save is under way. Other screens, such as the export flow, probably already use a shared progress dialog helper in `AppUtils`. That helper builds an indeterminate, non-cancelable `ProgressDialog` from a string resource. Its `dismissSafely` checks for null and for `isShowing` and swallows exceptions. I'll reuse that helper here rather than build a dialog inline. That keeps the behaviour the same across screens and also covers the case where a dismiss comes after the window is gone.

I'll add a `showProgress(boolean)` method. It builds the dialog lazily once, using a new `progress_save_effect` string that must be added to the resources, and then shows it. Hiding goes through `dismissSafely`, so calling hide before the dialog was ever built is harmless. The save path, probably a background task, still needs a look so that it calls show at the start and hide on both success and failure. Tests should pin down three things: hide with no dialog does not throw, repeated shows reuse a single dialog, and the dialog cannot be cancelled.